The room user card's close-seat and mute-seat-voice actions act on a seat, but their parameters are named as user ids (userId, and roomUserId in one place). This misleads callers into passing a user id. The names should say that a seat id is expected.

Today UserCardPresenter.closeSeat takes userId and muteSeatVoice takes roomUserId. Both forward the value unchanged through RoomUserOpModel to RoomUserLogic. That class passes it to RoomService.closeSeat or RoomService.muteSeatVoice together with getRoomId(). Its comments even say the call is "for the user in the current room". Neighbouring methods like upSeat, kickUser and setManager really do take user ids, so the mixed naming makes it easy to hand a user id to a seat operation. I am renaming the parameter to seatId on the presenter interface, the presenter, the model interface and RoomUserLogic, and making the logic comments say "seat". Both presenter methods get the same name, which ends the userId/roomUserId split. Other user-id methods stay as they are.

This is a naming change only. Signatures keep their types, and the value still reaches RoomService untouched. I am not adding a wrapper type for seat ids. That would ripple through every caller for little gain, while a clear name already documents the contract. The view code that calls closeSeat and muteSeatVoice still needs a look to confirm it passes a seat id and not a user id. If it does not, that is a real bug the names were hiding. A useful test checks that the id given to the presenter arrives unchanged as the second argument to the RoomService call.